The project is moving off its old in-house helper names and onto the shared event bus and renamed currency, text and navigation helpers. The other screens, including the main activity, the login screen and the sale-completion detail screen, are being moved over. The sale-completion input screen still calls the old names, so it no longer builds against the updated helpers. It needs to compile again and behave exactly as before. That covers the pre-auth amount display, the keypad amount limit, the QR and receipt events and their extras, and opening the card sale-completion screen.

This screen reads AmtTxn as an integer string and turns it into a BigDecimal with `CurrencyUtil.toAmount`. It shows that value with `CurrencyUtil.format`, prefixed by the currency code and a space built through `TextBuilders.appendAll`. The currency label comes from `CurrencyUtil.getSymbol`. Events go out as `AppEvent` objects with a Bundle in `event.data`, posted on a project-local `EventBus`. The card path is opened through `StringUtils.openScreen`. The surrounding code is already being moved to renamed APIs. The main activity now imports the greenrobot `EventBus` and `Subscribe`, and the detail screen posts through the greenrobot bus too. So this fragment is left pointing at names that are going away.

The need is to keep this fragment consistent with that move. I swap the bus import for `org.greenrobot.eventbus.EventBus` and keep `EventBus.getDefault()` at every post and navigation call. That matters beyond compiling. The subscribers in the main activity now register with the greenrobot bus, so an event posted on any other bus would probably never reach them. I also move the amount helpers over: `toAmount` becomes `fromMinorUnits`, `format` becomes `formatDecimal`, and `getSymbol` becomes `getAlphaCode`. The Bundle field on `AppEvent` becomes `extras`, and `openScreen` becomes `navigateTo`.

I am renaming one-for-one rather than rewriting the amount handling. The screen's logic is not the problem, and a straight mapping keeps each call site easy to check. One spot needs care. `TextBuilders.appendAll(currencyCode, builder, " ")` takes the builder second, while `MiscUtils.appendTwoStrings(builder, currencyCode, " ")` takes it first. I have to put the arguments in the new order so the text still reads code, space, amount. I also still need to confirm that `getAlphaCode` returns the same text `getSymbol` did. Both `txtCurrency` and the receipt's Amount string depend on it, and I don't want the label to change.

The existing edge cases stay as they are, because this is a rename and not a fix. `Long.valueOf(amountTxn)` still throws on a null or non-digit value during view creation. The keypad still checks the buffer plus the new key against 9999999999.99 and ignores the key when `compareTo` is not -1. "C" still clears the buffer and shows a formatted zero. Any other failure still shows the input error dialog and resets to zero. In the receipt path, `event.extras` is the same Bundle as `extra`. That means ROOT_VIEW_ID, put on `extra` after the assignment, and ROOT_VIEW_TITLE, put through `event.extras`, both still reach the receipt screen. The comment explaining that aliasing needs to name the new field.

Elsewhere, the same renames have to land in every caller of these helpers. That includes the detail screen that launches this one and whatever handles the navigation events, or the build breaks somewhere else. The old `unnamed.EventBus` and `TextBuilders` imports go away here, because nothing in this file uses them any more.

A test should pin down that entering digits shows the amount formatted from minor units, that the limit still blocks a key that would reach 9999999999.99, and that "C" shows a formatted zero. The pre-auth line should read the currency code, a space and the formatted amount. The QR event should carry SALES_COMPLETION_AMOUNT in its extras. The receipt event should carry Amount, ROOT_VIEW_ID set to MENU_SALE_COMPLETION and ROOT_VIEW_TITLE set to sale_completion, and it should be received by a subscriber on the greenrobot default bus. The card path should still open SCREEN_CARD_SALE_COMPLETION with the SLCAmtTxn and PinNum JSON.